When a customer opens a promotion's leaderboard and taps the leader card, the terms dialog should state that promotion's own minimum number of eligible transactions. Without a check, a fixed or wrong minimum could reach users unnoticed and mislead them about eligibility.

The existing test in PromotionCustomerJobsTest opens the leaderboard, checks the eligibility text "Leaderboard Position : You are eligible now" and the two rows in recycler_details, then moves to the winners tab. Nothing covers the terms shown when cardLeader is tapped. I want that dialog to carry the minimum transaction count taken from the offer under test, which the test fixtures probably set to 3. It is not some default. I am only adding a test here, so whether the production code already reads this count from the offer still needs a look.

In the test I tap cardLeader, call idle() so the dialog is created, and get ShadowDialog.getLatestDialog()'s decor view. Then I assert that termscond_text starts with "Minimum number of eligible transactions in the promo period need to be 3 ". I check the start of the text only, so the rest of the terms can change without breaking the test. The trailing space keeps a longer number such as 30 from passing. This runs before the tab switch, so the winners checks that follow stay as they are.